LoaderCallback no longer builds. Several classes it talks to now use new names: the HTTP response and body types and their package, the speed-text runnable, and fields and methods on the settings, player, series, search, filter and sign-in screens, plus the sign-in account model and the login form helper. LoaderCallback still uses the old names, so compilation fails. It should work against the current names while every callback behaves exactly as it does now: download handling, EPG display, paging in the filter screens, search results, series loading and sign-in-code login.

LoaderCallback is a shared callback that switches on a kind value and reaches straight into the fields of whichever activity or service it was built for. It reads and writes those fields on SettingMultiScreenActivity, ExoPlayerLiveActivity, DownloadService, NetworkSpeedActivity, SeriesActivity, SearchActivity, FilterActivity, FilterPlaylistActivity and the sign-in code activity. Many of those members have been renamed, and the HTTP response types have moved to app.net.http. Every stale reference here except the old read of hasFilter is now a compile error. The job is a mechanical realignment with no change in behaviour.

The imports are the simple part. SpeedUpdateTask becomes SpeedTextUpdater, app.http.HttpResponse becomes app.net.http.Response, and ResponseContent becomes ResponseBody. onDownloadResponse takes the new Response type and reads its body field into a ResponseBody; the ProgressReporter setup after it does not change. The speed callback builds SpeedTextUpdater with the same arguments, (this, mbsps, 1).

For the activity fields, I map each old name to the one the target class now declares. ExoPlayerLiveActivity's helper is now prefs, and it still supplies is12Hour() for the EPG start and end times. SettingMultiScreenActivity's preference holder is prefs, whose editor stores screen_data. SeriesActivity's dialog is loadingDialog for both show and dismiss. SearchActivity's list is rv in both the loading path and the adapter path. FilterPlaylistActivity only needs notifyItemInserted in place of notifyItemAdded. The multi-screen callback should call updateScreenIcon where it called loadScreens. That is probably the same routine under a new name, but I still need to check that it does what the old call did before I rely on it.

The sign-in path needs care. The model read from the list becomes UserAccount, with userUrl and userPass in place of url and password, and the helper becomes AppUtils.buildLoginForm. LoginTask must still get the URL as its endpoint and a body built from the user name and password in that order. SignInCallback must still receive the same object and false, and that constructor now has to accept the new model type.

FilterActivity is where a slip would be silent. Its flags have been reassigned. The flag that means "an empty page ended the list" is now hasFilter. The flag that decides whether the adapter already exists is now hasMore. The old hasFilter name moves onto a different meaning, so a blind find-and-replace would compile and then quietly break paging. I map each use by what it does: the guard that drops late responses and the assignment made on an empty page go to hasFilter, and the first-page check that creates the ListAdapter goes to hasMore. I also rename isLoading to loading, switch notifyItemAdded to notifyItemInserted, and update the comment so it names the end-of-list flag correctly. Why the new names were chosen is unclear; I only need every read and write to follow its meaning.

The listener, SwitchRunnable and settings-click files are changing in the same pass, and any other user of the renamed members will need the same treatment. A test should confirm that the filter screen creates its adapter only on the first non-empty page. Later pages should only notify the last inserted position, and any response after an empty page should be ignored. A second test should check that the sign-in code flow starts LoginTask with the account's URL and a form built from its name and password. Beyond that, a clean compile plus a smoke pass over search, series loading and the download progress path should show that nothing moved except names.